Several callback classes, MultiCallback among them, implement the AndroidX activity-result and swipe-refresh listener interfaces under short, unclear names such as b_2 and h_2, and override methods called b() and e(). The result wrapper is read through a field named b. None of this matches the real AndroidX API, so the classes do not line up with the library's actual interfaces and are hard to read. They should use the real AndroidX interface names, callback method names and result accessor, with the callback behaviour left as it is.

MultiCallback acts as the activity-result callback and the swipe-refresh listener through interfaces named androidx.activity.result.b_2 and SwipeRefreshLayout.h_2. Its result handler is b(Object). In the default kind it casts the result to androidx.activity.result.a_2 and reads the Intent from a field b. Its refresh handler is e(), which asks FreeTestSeriesFragment's testSeriesViewModel to fetch the free test series again. These names do not correspond to the AndroidX API, whose types are ActivityResultCallback, ActivityResult and SwipeRefreshLayout.OnRefreshListener. The fix is to use those names: onActivityResult for the result, getData() for the Intent, and onRefresh for the refresh.

I am renaming rather than adding adapter shims. Adapters would keep two names for the same contract and still leave the odd ones in place. The rename has to happen everywhere at once. MultiCallbackListener, ListenerDispatcher, ImagePickCallback, DownloadedPdfsListener, RefreshDispatcher, FreeContentRefreshListener and the anonymous listener in YoutubeUpcomingFragment each implement one or both of these interfaces, so they change together. Any remaining caller that still invokes b() or e() directly probably needs a look too.

MaterialSpinner.d_2 and the other interfaces stay as they are. The body logic should not move. A result with no Intent is still ignored silently. kind 1 still handles the sign-up camera result. Crop guidelines stay ON.

A test should check three things. Registering MultiCallback as a refresh listener should trigger fetchFreeTestSeries. An ActivityResult whose data is null should do nothing. An Intent that has no data should still show the failure toast.